The login UI module's view bindings and activities look up resources through hand-maintained wrapper classes such as LoginRes.IdRes, LoginRes.LayoutIds and LoginRes.StringRes2, and in some places a separate res.IdRes. These mirrors have to be kept in step with the real layouts and strings by hand, and different screens use different ones. The bind-phone screen and the other login screens should refer to the module's own generated resource class directly, so that view ids, layouts and strings come from a single source. Lookups should behave exactly as they do now.

Today JFBindTelActivity_ViewBinding resolves every view through LoginRes.IdRes constants: ll_phone, tv_get_captcha, tv_custom_service, tv_tips_bind_tel and iv_close. The activity that pairs with it uses the same wrappers in its @BindView and @OnClick annotations. It also uses LoginRes.LayoutIds for getLayoutId and LoginRes.StringRes2 for the fallback tip text. Other screens, such as JFChangeBindPhonenumActivity_ViewBinding and GraphVerifyDialog_ViewBinding, import a different holder, com.norvarel.open.biz.login.ui.res.IdRes. So one module has two parallel hand-written views of its own resources, and each has to be updated whenever a layout changes.

The fix is to point every reference at the module's R class, com.norvarel.open.biz.login.ui.R, using R.id, R.layout and R.string. I considered merging everything into LoginRes. That would keep a layer that can drift from the real resources, which is the cause of the problem. The generated class is what the layouts actually define. The resource names stay exactly as they are, so the bindings look up the same views. The findRequired calls still throw if a view is missing. The optional lookups in the change-bind screen still tolerate null. The debouncing click listeners and the unbind bookkeeping are untouched.

Every file that imports LoginRes or res.IdRes has to change together: the binding classes, the activities' annotations and their getLayoutId and getString calls. One thing needs care. Butter Knife annotations need compile-time constants. In a library module, R fields may not be final, so @BindView(R.id.x) could fail to compile there. I still need to check how this module is built; that constraint is probably why the wrappers existed. In the same activity, the phone-number helper moves from DeviceUtil in the framework utils to DeviceUtils in com.norvarel.bridge.helper. The preference-first fallback logic around it stays the same. I need to confirm that the bridge helper has a matching getPhoneNumber(Context).

For verification, the module should compile with no remaining references to LoginRes or res.IdRes. Inflating the bind-phone screen should bind all four fields without throwing. Clicks on close, get-captcha and customer service should reach closePage, getSmsCaptcha and jumpCustomService. With force-bind code 40519 and an empty message, the tip should show the tips_bind_tel string.